In the actor's message handling, the consumer task is started through a raw call, Launcher.launch, that passes null context and start arguments plus a numeric default mask. This is hard to read and brittle. The launch should use the ordinary kotlinx.coroutines scope launch extension, with the same behaviour.

Today, when the actor's counter goes from 0 to 1 via getAndIncrement, the code calls Launcher.launch with the scope cast to ContextScope?, two nulls, a TaskLambda(14, null, actor) and the mask 3. That looks like launch with the context and start arguments left at their defaults, spelled out by hand. I want to call kotlinx.coroutines' launch extension on the scope instead, naming only the block argument so the default context and start still apply. That means importing kotlinx.coroutines.launch and casting TaskLambda to suspend CoroutineScope.() -> Unit, because it is a SuspendLambda that implements Function2.

The other call sites that take the same route (CoroutineBuilders.launch, CoroutineLaunch.launch) get the same rewrite. The scope is nullable here, and the extension does not take a nullable receiver, so I still need to confirm it compiles and that actor.scope is never null at this point. A test should check that only one consumer is started for each run of queued messages, and that it runs on the actor's scope.